When setting up a static network configuration, typing a non-numeric or overly long value into the prefix field crashes the app instead of showing the field error. The prefix check should treat such input as invalid and flag the field, like an out-of-range number.

Right now the confirm listener checks the prefix with TextUtils.isEmpty and then calls Integer.parseInt twice to enforce the 1 to 32 range. If the text is something like "abc", "2.4", or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the exception probably takes down the app rather than reaching prefixField.setError. The isEmpty guard only covers the empty case.

I'll add a small private static helper that wraps parseInt and returns -1 on NumberFormatException. -1 falls below the lower bound of 1, so the existing condition rejects it and shows the same error string without a separate branch. Restricting the input type in the layout might reduce bad input, but pasted text can still get through, so the check belongs in code. A test should check that "abc" and an oversized value set the error and return, that "24" passes, and that "0" and "33" are still rejected.